The element classes override base-class members under inconsistent names, such as parseValue, parse, writeTo, readFrom and toText. They need to match the new DataElement base so that text parsing, reading and writing dispatch correctly through one common API. Callers also want to format a raw person-name string without first building an element.

The new DataElement base class defines one set of members for text, reading, writing and size, and each VR subclass is meant to override those. PersonNameElement still marks parseValue and writeTo with @Override, which no longer match anything in the base. Its clear() calls resetValue(), which probably also does not survive in the new base. Other subclasses have the same drift: ULDataElement has parse and toText, OtherWordElement has getEncodedLength. So I rename them to setText, write, read, getText and getSize. For clear(), I delegate to super.clear() so the base handles the reset. I should check that the base does reset value and length the same way resetValue did.

I also add a static format(String) that forwards to formatName. Callers holding only a raw "Doe^John" string can then get "Doe John" without building an element. The parsing bodies stay as they are. Other subclasses and every call site of the old names need the same renames, and I still have to look for those. A test should check that setText on a name with backslash-separated values behaves as parseValue did. It should also check that format drops empty components, so "Doe^^Q" gives "Doe Q", and that write is reached through a DataElement reference.